The divider-drawing lambda and similar callbacks check their non-null parameters through an unclear helper, mm.k_2.f, rather than the standard Kotlin runtime check. We want that check to read the same way across the codebase, so the null guard is obvious to readers and consistent everywhere.

In DividerLineDrawer.k the receiver is cast to s1.e_2 and passed to mm.k_2.f with the name "$this$drawBehind" before any drawing happens. The name mm.k_2 is unclear, but how it is called matches a non-null parameter check. The same call appears in many sibling lambdas: other divider drawers, string listeners, keyboard actions, and the ResourceMessage constructor. I plan to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same argument and the same name string. That way the failure message still names "$this$drawBehind". Keeping the name string exact matters, because the message that reaches callers depends on it.

Wrapping the check in a local helper or dropping it would both change behaviour, so I'll keep it a direct call. Each file needs the Intrinsics import. Where mm.k_2 was imported directly it becomes unused, and I'll replace that import. A test should check that passing null to k throws, with the message naming the parameter. It should also check that a non-null scope still draws and returns Unit.INSTANCE.